The playlist manager's expand, load and save paths are full of null checks that can never fail. Objects fresh from a constructor are tested for null, and the expanded-playlist broadcast is wrapped in a null test right after the playlist was already handed to the audio service. These checks add nesting and suggest failure modes that cannot happen, which makes the real error handling harder to follow. I want these paths cleaned up so only meaningful checks remain. Every status, broadcast and return value must stay exactly as it is.

Today the expansion task in this service has three outcomes. Cancellation sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Otherwise, when originalPlaylist is non-null, it builds a Playlist.PlaylistExpander, checks it for null, fills it from four resource string arrays and builds the playlist. Later, on the EXPANDED path, it calls AudioService.playlistExpanded(playlist) and then sends BROADCAST_PLAYLIST_EXPANDED_ACTION, but only inside a null test on playlist. loadPlaylist and savePlaylist both create a new Playlist.PlaylistLoader and test it for null before use. In savePlaylist, a null loader would return after the status has already been set to SAVING.

None of these constructor checks can ever be true, because a Java new expression never yields null. They are dead code that adds nesting. The savePlaylist one is actively misleading: it implies a path that leaves the status stuck on SAVING. I'll remove the checks on playlistBuilder and playlistLoader and flatten their bodies one level, with no other edits. The try/catch in loadPlaylist keeps its structure: FileNotFoundException maps to NOT_FOUND, and IOException prints the trace and maps to ERROR_LOADING. The STALE rule stays as written. With a positive maxAgeInMilliseconds, an age below zero or above the limit means STALE; a non-positive max age accepts any age.

The other two checks need more care. Replacing "else if (originalPlaylist != null)" with a plain else is only right if originalPlaylist cannot be null when this branch is reached. The cancelled branch already reads originalPlaylist.id, so the code probably assumes it is set. Still, I need to check where originalPlaylist is assigned and what the cancelled branch's condition is before I rely on that. The playlist null test on the EXPANDED path looks redundant, since playlistExpanded is already called with the same value just before it. But playlist can still be null if getResources() returns null, because then nothing is built. So I have to check that the condition guarding the EXPANDED branch excludes a null playlist. Otherwise, dropping the test turns a silent skip into an exception on playlist.id. If that condition does not exclude null, the guard belongs on that condition rather than on the broadcast block.

Another option would be to leave the checks and add comments saying they never fire. That keeps the noise and the false suggestion of failure, so I prefer removing them. I'm also not touching the res null check, since getResources() is a real call whose result the code reasonably defends against.

The loading method in the PlaylistManager class gets the same flattening of its PlaylistLoader null check, so the two copies of the age logic stay aligned. That includes its early return null on STALE and its ERROR_LOADING handling. Any other place that tests a freshly constructed builder or loader for null probably deserves a look too.

Tests should confirm behaviour is unchanged. For loadPlaylist, a fresh file should give FRESH and a non-null playlist, and an over-age or future-dated file with a positive max age should give STALE and null. A max age of zero should accept any age. A missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. For expansion, a normal run should set EXPANDED, broadcast with the playlist id and set currentPlaylist. Cancellation should still report CANCELLED_EXPANDING. For saving, the status should go from SAVING to SAVED on success.